Our generated factories for module-provided bindings null-check provider results through the project's own DaggerHelper. Some use checkNotNullResult, some asInstance, some checkNotNullFromProvides. We want all of them to use Dagger's standard null-check for @Provides results, so factories are uniform and the homegrown helper is no longer needed for this.

Right now TorroBexViewFactory.provideTorroBexView calls TorroBexModule.createPresenter with interactor, torroBexMapper, amplitudeTracker and scope, in that order. It then wraps the result in DaggerHelper.checkNotNullResult. Sibling factories use DaggerHelper.asInstance or DaggerHelper.checkNotNullFromProvides for the same job. That inconsistency is what I want to remove.

Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal. So I swap the import and the call here. The argument order and the createPresenter call stay as they are. I also update the Javadoc, which names the check explicitly. The same edit goes into the other factories: TorroBexInteractorFactory, LearningListViewFactory and the loyalty, learning presenter, mail validator, help view, error, activity and contact footer providers. The asInstance call sites probably did not enforce non-null. After the switch, a null from those module methods will probably fail at provision time, so those module methods still need a look. A test should pin down that a non-null presenter is returned unchanged, and that a null from createPresenter now throws.